On a phone, the virtual cards page has no test for the case where the user has no active virtual card. In that case the page should show a card picture below its tab selector, with a message saying there is no active card underneath, fully visible on a small screen. Tapping "Nouvelle carte virtuelle", typing an amount and pressing "Valider" should ask the server to create a card. Without a test, layout regressions (the message pushed off screen, the picture overlapping the tabs) or a broken creation flow could ship unnoticed to users who have never had a virtual card.

The screen test class already covers the virtual cards tab when the server lists active cards. It has a test where each listed card shows a delete icon, and another where a card is cancelled through a dialog's "Valider" button and the stub server records "annulerCarteVirtuelle". The CardsTab helper lets a test preload responses per call name in `virtualCards`, open the card container fragment, and read which calls the stub server received. Nothing exercises the empty state, so the empty-list branch of the page and the creation form have no coverage.

I want one phone-sized test, pinned with the qualifier "w360dp-h640dp" like the neighbouring phone tests. It stubs "listerCartesVirtuellesActives" with an empty list and "creerCarteVirtuelle" with a plain CreerCarteVirtuelleResponse, which needs its import. After opening the screen, the test touches the second tab of the TabLayout with `R.id.tablayout`. It then idles the main looper for a second and calls `computeScroll` on the viewpager so the page settles, the same pattern the other tab tests probably use. It takes the VirtualCardsNestedFragment page through `CardsTab.page` and waits until `no_card_textview` is shown. Waiting on visibility rather than existence matters, because the view may sit in the layout but stay hidden until the list call returns.

The layout checks have to be read from real geometry, not guessed. The picture `card_image` must have a drawable, and its top must be at or below the bottom of `tab_selector_container`. The message, found by its text `virtual_cards_no_active_card`, must start at or below the picture's bottom. Its window location plus its height must not exceed the decor view's height, so it is not clipped off a 640dp screen. Using `getLocationInWindow` for the lower bound accounts for offsets from parent containers, which local `getTop` values would miss. Comparing tops and bottoms among siblings is only meaningful if they share a parent. The engineer still needs to check that in the layout, or compare window coordinates throughout.

For creation, the test touches the text `virtual_cards_button_new` and takes the latest dialog. It types "150" into `amount_card_input` and touches `validate` inside the dialog's decor view, mirroring the cancellation test. Then it waits until the server calls include "creerCarteVirtuelle" and asserts it. I am not asserting the refreshed list afterwards. The stubbed list stays empty, so a refresh would prove nothing, and the goal is only that the form reaches the server with a valid amount.

No production code should change for this. If the assertions fail, the layout or the form needs fixing, not the test. What the test pins down is that the empty state shows a picture clear of the tabs, a message below it fully within the window, and a working creation path from the button through the dialog to the server call.